The ledger model classes compute hashCode through two different combiner helpers, one under app.hash and one under a separate hashing package. CashFlow should hash through the same single shared helper as the other ledger classes, so there is one place that defines field combining.

CashFlow.hashCode seeds with Double.hashCode(cashIn) * 31. It then folds in cashOut, net, bank and cash through HashCombiner.combineDouble with multiplier 31, folds balances in through combineList, and adds months.hashCode(). Sibling classes such as PartyDue, TaxRate and TrialBalance import HashCombiner from a different package, hashing, so the ledger package depends on two combiners. I'm moving everything onto the mixDouble, mixInt and mixList functions in app.hash.HashKt, rather than picking one of the existing HashCombiner classes and repointing the others to it.

For CashFlow this is a mechanical swap. The field order, the multiplier, the argument order (value, accumulator, multiplier, or accumulator, multiplier, list) and the final months term all stay the same. The same swap has to happen in every ledger class, and the files not yet converted still need checking. A test should check that equal CashFlow instances hash equally, including the NaN handling of double fields. I still need to confirm whether mixDouble and mixList reproduce the old combineDouble and combineList results, in case anything persists or compares hash values.